The withdrawal record screen is out of step with the shared paging setup that the other record screens now use. Its two load methods carry each other's meanings: the one that should replace the list appends to it, and the other way round. It also starts loading without saying which list is being paged. On top of that, highlighted rows take their accent colour from a third-party OCR library's resources rather than the app's own. The screen should build against the shared contract, refresh and page correctly, and use the app's accent colour.

Right now `WithDrawRecordFragment` overrides `loadPage` with code that appends: it fetches with `API.getWithdrawList` and merges when `data.list` is not empty. It overrides `loadMore` with code that replaces `withdrawBean` outright and calls `notifyDataSetChanged`. The shared `PageLoader` interface now defines `loadPage` as "load page in place of the list" and `loadNextPage` as "append". So the current names are the wrong way round, and `loadMore` no longer exists on the interface. The fix is to rename, not to move the bodies: the appending body becomes `loadNextPage` and the replacing body becomes `loadPage`. Moving the bodies around instead would risk mixing up their different empty and null handling. `TransactionRecordFragment` and `UserLevelActivity` are being brought onto the same names, so this keeps the screens consistent.

`dispatchLoad()` is probably a helper in app.util that now needs the loader passed in explicitly. Both `loadContent` and `retryLoad` call it, so both pass `this`. I still need to check that it picks the replacing load for the first page.

The accent colour comes from an import of `com.baidu.ocr.ui.R.color.colorAccent`. That ties a screen unrelated to OCR to another module's resource table, and it may not match the app's theme. I switch to `R.color.colorAccent` from the app's own `R` and drop the import. The else branch still resets the colour, so reused rows don't keep the accent. The comment that cites "Same rule as loadPage" now refers to `loadNextPage`.

A test should check these things. A refresh replaces the list. A next-page load appends and returns false for an empty or null page. Both loads return `data.list.size < data.count`: with pageSize 15 and a count of 15, the first load already reports that no more pages remain. Rows whose state is in `highlightStates` use the app's accent colour, and other rows do not.